In StreamCallback, the sticker panel's visibility is toggled with bare integer values 0 and 8. A reader must decode them from a comment to know which means shown or hidden. The calls should use the named Android visibility constants so the intent is clear.

When animate is set and the optional payload is present, the callback passes the literal 0 to layout.panelView.setVisibility and rebuilds the sheet. Otherwise it passes 8 and clears contentContainer only if layout.flags.shouldClearContent() says so. The comment above the branch explains both numbers in parentheses. The literals are easy to misread or to swap with View.INVISIBLE (4).

I will replace them with View.VISIBLE and View.GONE, which have the same values, so behaviour stays the same. I will also drop the "0 is View.VISIBLE" note, since the code now says that itself. The "8 is View.GONE" note stays for now. I need to check that android.view.View is imported in this file, and add it if it is not. Nothing else needs to change, and no new test is needed beyond confirming that the panel still shows and hides as before.